The line lists and the route detail screen crash when a product comes back with no image list at all, rather than an empty one. Such products should still show, with the default placeholder image and a zero image count, and should not take the app down.

In PageTwoLineAdapter the image load calls `resource.getProductImages().isEmpty()` directly. An empty list already falls back to null, so Glide shows `banner_default`. A null list, though, throws before Glide is reached. The backend probably omits the field for some products, which leaves the entity's list null. The fix is a null check in front of the existing empty check: `getProductImages() == null || ...isEmpty()`. Both cases then end in the same null load. I keep the guard inline at each call site rather than changing the entity getter to return an empty list, because these screens already inline their empty checks and other callers may depend on the getter's current behaviour.

The same pattern needs the same guard in other places. PageOneLineAdapter dereferences the list in its click handler and in its Glide load. LineActivity checks `size() > 0`. RouteDetailActivity has three spots: its banner load, which indexes `get(0)` without any check, the count text, which should show 0, and the loop in setCoverPic. A test should bind a LineEntity with null images and expect the placeholder to show and no exception to be thrown.